The Robolectric UI tests drive buttons with performClick() and lists with performItemClick(). These calls fire listeners directly, so a test still passes when the view is hidden, disabled, detached, or covered by another view. A real driver could not tap it in those cases. The tests should press controls and list rows the way a touch would, so that a broken screen fails instead of passing silently. This should hold the same way in every suite: order jobs, order take, order offer, and both media feed suites.

Today clickRow in this test class builds the row view itself and passes it to list.performItemClick together with pos. The click helper and several inline calls use performClick on buttons such as ivUp, ivTarifSel, ivDelete, flDelete in the popup window, and flOORightButton. None of these checks that the view is visible, enabled or actually laid out, so tests can pass against a state no user could reach. The sibling suites build the same calls in slightly different ways. OrderTakeTest uses getChildAt. The media tests use adapter.getView with a null convertView, which is not even the row the list displays.

I want one pair of shared helpers on StandInTest: tap for a single view and tapItem for a list position. Each suite then goes through the same gate. MediaFeedTest extends AuthStandInTest, so it will probably need static imports from StandInTest. I prefer this to patching each performClick call site with its own assertions, because the rule lives in one place and later tests pick it up for free. The helpers should fail when the target is not shown, not enabled, or not within the laid-out list. The exact checks still need settling when I write them. They must cope with rows inside a popup window's content view and inside bottom-sheet dialogs, not just the fragment hierarchy.

The waits already in place stay as they are, such as idle(3) after a row click and waitFor on the active order. The existing scenarios, like tariff reordering and deletion, should still pass. A focused test should confirm that tapping a hidden or disabled view fails, and that tapItem on a row outside the laid-out list fails rather than firing the listener.